In SectionFragment's node-merge loop, which puts default nodes back after the cache is cleared, the loop variables are named objectT1 and objectT2. These names don't say which one is the local node and which is the default node, so the insertion logic is hard to follow. I want clearer names, with the behaviour left exactly as it is.

The loop walks localList. For each entry it scans defaultList by index i. When a default entry has the same node id as the local one, and that id is not already in defaultNodeIds, the default entry goes into mergedList. It is inserted at index i if i is less than mergedList's current size, and appended otherwise. The existing comments give worked examples in terms of "localList" and "defaultList", but the code uses objectT1 and objectT2. A reader has to map those names back to the lists each time, which is tedious in the comparison line that mixes both. Renaming them localNode and defaultNode makes the code read the same way as the comments.

This is a pure rename. The bounds check `i < mergedList.size()`, the defaultNodeIds guard, and the order-dependent shifting that the comment warns about all stay the same. No other file is involved. Any existing test of the merge, such as the [A,B,C]/[C,A,B] example, should still produce [C,B,A] unchanged.